The club splash screen shows its splash image at startup, before the club information has loaded, and never shows it when loading fails. The image should only appear once the load attempt has finished, whether or not it succeeded, and still appear behind the error dialog.

Right now the startup path, next to hiding `skip`, calls `setupClubInfo(true, null)` and `showSplashImage()`, then shows the progress dialog and calls `loadClubInformation()`. So the image goes up before any data arrives. In `showClubInformation`, a null `info` shows the one-button, non-cancellable error message and returns early. Only after that early return does the code call `setupClubInfo` and `showSplashImage` again, so the failure path never refreshes the image after the load.

I'll drop the startup `showSplashImage()` call and keep the initial `setupClubInfo`. Right after hiding the progress dialog in `showClubInformation`, I'll call `setupClubInfo(true, null)` only when `info` is non-null, then call `showSplashImage()` unconditionally. That puts both calls ahead of the early return, so the image shows on both paths. A test should check that the image is not shown during loading, and that it is shown after both a successful load and a failed load, with the error dialog still appearing on failure.